When an anchor goes live in a new live through the legacy live routes, the room starts and its counters show. The IM group, though, is never joined properly, so viewers' messages never reach the room's danmaku. The anchor needs to see viewer chat under the room's greeting without a "reconnect danmaku" prompt. The legacy route test should prove this, not just the counters.

Today the legacy live route test signs in, opens the room for a fresh live, and waits for tvUserHits to start with "热力值" before taking a screenshot. It says nothing about chat. The room's IM side is probably broken. IMModule's IM_APP_ID is 0 rather than the app's one IM application that live2's IM uses. LiveAnchorActivity also never starts IM before the room tries to log in once its info loads. So I point IM_APP_ID at IM.IM_APP_ID and call LiveServiceUtils.initIm() in onCreate. Pointing at the shared constant keeps the two modules from drifting apart, where a second hard-coded value could. The landscape fragment's orientation-specific overrides also move into a shared OrientedLiveFragment keyed on isPortrait, so both orientations build their cover and popups the same way.

The test should pin the user-visible result. Keeping the live id from createLive, I deliver a server message to group "@TGS#" plus that id with TIMManager.getInstance().deliverFromServer. I wrap the delivery in waitUntil, because the group join is asynchronous and delivery presumably only succeeds once the room has joined. After that, rvDanmu must reach at least two items, the greeting plus the viewer's message. tvReconnectDanmu must also be GONE, so a half-connected room cannot pass. The screenshot stays last.